The menu class used by the option items is still named `e`, and its add-item method is `_ajV`. The rest of the menu program (the MIDlet setup, the controller, the canvas and the tests) now builds and drives menus through readable names. The option-item class `g` still refers to the old ones, so the project no longer builds. `g` needs to work with the renamed menu type and method, with no change in behaviour.

Today `g` keeps two menu references, `menu` and `menuInfo`, both typed as `e`. Its constructor takes an `e` for the menu info, and `setMenuInfo`, `getMenu` and the empty `_aevV` hook all use that type. `buildChildren` creates a new `e` from the label, the Micro instance and `menuInfo`, fills a `children` array with one `g` per value and attaches each child with `_ajV`. Other code now expects these signatures to use `Menu`. Micro passes a `Menu` into the `g` constructor, and the controller `m` calls `getMenu().setSelected(...)` and hands the result to its own `_aevV(Menu, boolean)`. Since `g` also implements `c`, the empty `_aevV` must have the same parameter type as the interface method.

The fix is a rename only. Every `e` in `g` becomes `Menu`, and the child-attaching call becomes `addItem`. I am not adding an adapter or keeping the old name beside the new one, because two names for one type would only hide what is used where. The logic stays as it is: the child construction, the `new String[] {...}` handling and the ordering are unchanged. Other callers of the old names probably exist and still need a look before this builds. A test should open Options, step to Level, fire into its value list and check that the opened menu is the one `getMenu` returns, with the current selection restored.